Utils.getURI builds its location URI through a redundant temporary variable, result2, which is assigned inside a try/catch and then copied into result. This is part of a cleanup of needless locals across the job classes. The clutter should go without changing what the method returns or caches on the request.

When the LOCATION_URI_SESSION_OBJECT attribute is missing, getURI reads the selected resource and version parameters and builds a URI from scheme, authority, path, query and fragment. It assigns tempURI.toASCIIString() to result2, or the empty string on URISyntaxException, then copies result2 into result. Finally it stores result on the request. The local adds nothing, because result is already declared in the enclosing scope and only ever receives result2's value.

I will assign directly to result in both the try and the catch, and drop result2 and the copy. This matches the other edits in this pass, such as returning directly in ProcessMgmtUtil, JobServlet and ValidatePromptsAction. Behaviour should not change: a good URI still yields its ASCII form, a bad one still yields "", and the cached-attribute path is untouched. A test should check that an unset attribute produces the encoded URI and stores it on the request, that a URISyntaxException produces "", and that a second call returns the cached value.